Every Robolectric test class repeats the same host setup: installing the keystore provider, starting WorkManager the way the manifest does, launching the gateway stub, and pointing the app's "gateway" preferences at it. The copies have drifted apart. All tests should get one consistent setup.

In PlaybackStartTest, startGateway installs AndroidKeyStoreProvider and sets up InitializationProvider through Robolectric.setupContentProvider when WorkManager isn't initialised yet. It then starts GatewayServer on port 0 from stubs/gateway/data.json and commits its url into the "gateway" shared preferences. HomeViewModelTest and WatchHistoryTest do the same thing. SelfUpdateTest instead calls AppInitializer with WorkManagerInitializer by hand. Several other tests, such as GatewayClientTest, SearchViewModelTest and ServiceContainerTest, skip WorkManager entirely. ProfileRepositoryTest also inlines the whole sign-in.

I'll put a single TestHost object in the test package. Its startGateway takes a Context and returns the server. A signIn helper will carry the login with ana@example.com so ProfileRepositoryTest can use it. I'm settling on the manifest-provider route rather than SelfUpdateTest's AppInitializer call, because it matches how the device starts WorkManager. The isInitialized guard is still needed since the provider only runs once per test JVM. Every test class then calls the helper and drops the imports it no longer uses. Each test's @After still has to stop its own gateway. The existing tests, once they pass against the shared helper, pin this down.